FeaturePref, along with many network response classes, marks each property's JSON key with an annotation imported from x9.c_2, whose meaning is unclear from its name. These models should use the standard Gson key annotation so readers and tools can see how fields map to JSON. Serialized names and default values must stay exactly the same.

Today FeaturePref tags biometric, crashMonitoring, analytics and firebase with @c_2 and the matching key string. The class is marked @Keep, and its defaults are OPTIONAL except for crashMonitoring, which is DISABLED. The KDoc also names c_2. A reader can't tell from c_2 that it means Gson's SerializedName. I'll switch the import to com.google.gson.annotations.SerializedName, change each annotation, and update the doc comment's wording. I'll keep the key strings and defaults untouched so the wire format doesn't move.

Changing this one file alone would leave things inconsistent. The same import and annotation appear across many response models, such as DeleteFolderResponse, MultiActionResponse, AttsItem and the several Rmail wrappers, so they all change together. Some use the @field: use-site target and others don't. I'll keep each form as it is rather than standardizing it, since that choice probably matters for how the annotation lands on the backing field. I'll also check whether anything else still imports x9.c_2. A test should deserialize JSON into FeaturePref and confirm each key maps to its property, and that the defaults stay the same for a no-arguments instance.